The nav base fragment keeps its destination listener in a custom bridge wrapper type instead of the navigation library's own destination-changed listener. That adds an extra layer and coupling for no benefit. The fragment should rely directly on the standard navigation listener contract.

Right now NavBaseFragment holds a nullable navDestinationListener typed as DestinationChangeListener, imported from app.bridge. Alongside it the fragment keeps a NavHostFragment reference and a navHostKey. The bridge type is an indirection over what NavController already offers. I want the field typed as NavController.OnDestinationChangedListener so it can be handed straight to the controller's add and remove listener calls. Keeping the bridge and adapting it would leave two listener vocabularies in place.

Changing the field type means the code that creates and assigns this listener probably has to change too, likely as a lambda or object implementing onDestinationChanged. Any detach or remove path must use the same instance so it unregisters cleanly. The now-unused import goes. Other users of DestinationChangeListener still need a look; the bridge class may become removable. A test should confirm destination changes still reach the fragment, and that the listener is removed when the fragment's view is torn down.